The event log screen, like several services, combines parallel promises through an in-house helper, `deferred.CombinedObservable`, together with its own result and failure types, `app.promise.MultipleResults` and `app.promise.FailureResult`. These sit beside jdeferred, which the code already uses for promises and deferreds. Keeping a second, parallel combining layer means more code to maintain and two vocabularies for the same concept. The goal is for this activity and its sibling services to use jdeferred's own combining facilities directly. Loading, saving and error dialogs must behave exactly as they do today.

Right now `fetchAddEvent` builds a `CombinedObservable` on `executorService` and waits on `settingsStore.loadSettingsAsync()` and `eventRepository.loadConfigurationAsync(0L, true)`. `onDataLoaded` then reads the two slots by position through `getResult(i).getResult()`. The save path builds a `CombinedObservable` with no executor over the `queries` array. On failure it passes a `FailureResult` to `onSaveFailure`, which only dismisses the dialog and shows the generic save-error alert. The helper already accepts jdeferred `Promise`s and plugs into `done`/`fail`, so jdeferred's `DefaultDeferredManager` can probably stand in for it, with `MultipleResults` and `OneReject` from `org.jdeferred.multiple`.

I'm replacing the helper everywhere at once instead of wrapping or adapting it. Other classes pass it around as an injected dependency: `NetworkDataService` and `EventRepository` take it through their constructors, and `ReportGenerationService` imports the helper's result and failure types. Half-migrating would leave both types fighting over the same injection point, so the DI provider for the combiner also needs a look. The method names differ slightly. jdeferred's `MultipleResults` exposes `get(i)` where the helper had `getResult(i)`, but each element still has `getResult()`, so the casts stay the same. `onSaveFailure` ignores its error argument apart from the type, so changing it to `OneReject` has no effect on behaviour.

Edge cases: the slot order must stay settings first and configuration second, matching the `when` argument order. I should also check that the no-argument constructor still runs callbacks sensibly on the save path. I also need to confirm that jdeferred's `when(Promise...)` behaves the same when handed a single-element array. That size is possible here, since only an empty list is guarded. Tests should pin down that a loaded pair lands in `bolusSettings`/`hcpConfig` in the right order. They should also check that one rejected query triggers the failure dialog exactly once.